TextBuilder is imported from many different packages across the codebase (shaded imaging, core API, compat runtime, bundled graphics, PSD encoding and others). That makes the same helper behave and evolve inconsistently. Every caller should use a single shared TextBuilder instead.

This file builds text with TextBuilder, taken today from the shaded imaging internal text package. Other files take what appears to be the same helper from the core API, compat runtime, bundled graphics, presentation engine and PSD imaging packages. Having several copies means fixes land in one place and not the others, and identical code can behave slightly differently depending on which import a file happened to get. I am pointing every caller at the c.a.s.internal.text TextBuilder, which sits next to TypeHelper and StringHelper. I am not picking one of the scattered copies and leaving the rest in place.

For this file the only change is the import line. The code that uses TextBuilder stays as it is, so the shared class must offer every method this file calls, with the same return types and the same chaining. That still needs checking, and so do its semantics, such as capacity and append overloads. After the move, the copies that nothing imports can probably be deleted. A test should check that CSS text serialised through this file comes out identical before and after.